In ClubCommonDialogFragment.newInstance, the local variable holding the new dialog is called inputFragment, though this is a general confirm dialog and takes no input. The misleading name confuses readers. Rename it to describe what it really holds, with no change in behaviour.

Right now newInstance builds a Bundle and creates a ClubCommonDialogFragment in a local called inputFragment. It stores the dialog content under "dialog_content", the confirm button label under "confirm_name" and the button background resource under "confirm_bg_resource". It then sets the arguments and returns the fragment. The name inputFragment probably comes from an input-dialog factory this was modeled on. Here it suggests the dialog collects user input, which it does not.

I'll rename it to fragment, a neutral name that fits the method. The variable is local, so nothing outside newInstance depends on it and no callers need to change. The argument keys, their order and the returned object all stay the same. There is no behaviour to test beyond what already exists. At most, a test could check that the returned fragment's arguments still hold the three keys with the values passed in.